Several view models fetch comments or categories through methods with a stray "_2" suffix, such as getCommentList_2. The name suggests a second variant that does not exist and reads like leftover scaffolding. Give these methods clear, intent-revealing names, with no change in behaviour.

In HomeVideoListViewModel, getCommentList_2 clears commentList and then requests comments for currentVid. The comment-click listener calls it after setting currentVid. ShortVideoModel and BlessVideoViewModel have the same pattern under the same name, and HomeSubmitViewModel has a private getCategoryList_2 that onViewClick calls for tag 2. As far as I can tell, no plain getCommentList function exists beside them, so the "_2" suffix carries no meaning. It also collides oddly with the network endpoint string "getCommentList" used inside the method.

I am choosing requestCommentList and requestCategoryList. The prefix separates firing a network request from a getter that returns something, and the bodies stay untouched. Adding an overload or keeping the old name as an alias would keep the confusion alive, so a straight rename is better. Every call site has to move with it, including the one comment in BlessVideoViewModel that mentions the old name.

Because the comment methods are public on the view models, I still need to search layouts, data-binding expressions, and any fragments for references to getCommentList_2. A build that compiles cleanly, plus a click-through of opening comments, confirms that nothing regressed.